The widget editor activities no longer compile against the updated base and helper APIs. The picture editor still overrides a page-title property, reads the attribute config string as a property, and opens the copyright dialog through a factory that no longer exists. It needs to build and behave as before.

The picture widget editor overrides `pageTitle` as a property with the value "图片". The shared editor base now seems to expect a `getPageId()` function, and the sibling editors are moving the same way: event, calendar and period each now return their label from `getPageId()`. So I'll switch this override to `getPageId()` and keep returning "图片". The save path copies `attrInfo.awConfigStr` into `awWidgetConfig.conf`. The attribute type probably exposes that value only through `getAwConfigStr()` now, so I'll call that. Save order and mapping behavior don't change.

The copyright-info click still calls `IpConfirmDialogByUgcCopyright.newInstance`. The other editors call `create` with the same three arguments, fragment manager, holder and user id, so I'll use that and keep `.show()`. Nothing here should change behavior. A check should confirm that the page id is still "图片", that the saved `conf` matches the attribute string, and that the dialog still opens when a copyright holder exists.